The Compose helpers in this class, and in several related UI files, do not use the real Compose and Kotlin types. Their signatures take `Modifier2` where callers pass an `androidx.compose.ui.Modifier`. They compare against a private "empty" marker instead of the composer's own empty value. They also route through local helpers for equality checks, composable lambdas and restart scopes. As a result the code neither fits together with the Compose runtime nor reads like ordinary Compose code. These files should use the standard Compose runtime, Compose UI and Kotlin stdlib types directly, with no change in behaviour.

`AnimatedIconSection` takes a `Modifier2` and keeps it in `currentModifier`. When bit 64 of `defaults` is set, the default comes from `ModifierCompanion.companion`. Remembered values are compared with `ComposerConstants.EMPTY` (typed `ComposerEmpty`), the lambda handed to `renderTextField` is built through `ComposableLambdas.composableLambda` into an `androidx.compose.runtime.internal.a`, and the restart scope is typed `ScopeUpdater`. `isInlineValueClass` compares kinds with `Equality.areEqual`. How these names relate to the real library types is unclear. That matters because the method already casts its `Composer` to `ComposerImpl` and calls `rememberedValue`, `consume` and `endRestartGroup` on it. The runtime side is real Compose, and only these surrounding types differ from it.

I plan to switch each one to its library counterpart. Modifiers become `androidx.compose.ui.Modifier`. The empty marker becomes `Composer.Companion.getEmpty()`, kept in an `Object` local. Equality uses `kotlin.jvm.internal.Intrinsics.areEqual`. The content lambda comes from `ComposableLambdaKt.composableLambda` as a `ComposableLambda`. The restart scope becomes `ScopeUpdateScope`. Each of these needs an import. Adding a thin adapter layer that maps the local names onto the library ones would be the other route. That would keep two vocabularies alive and still leave `Modifier2` in public signatures that callers must satisfy, so I am changing the declarations instead.

The empty marker is the part that has to behave correctly. Every remember block tests `rememberedSource == empty`, `clickHandler == empty` and similar with reference identity. That only works if `empty` is exactly the object the composer hands back for an unwritten slot. Taking it from `Composer.Companion.getEmpty()` guarantees that. The order of the `rememberedValue()` calls stays as it is, since slots are read in call order and the comment warns against reordering or making any of them conditional.

Some spots still need a look. The default modifier here reads `Modifier.Companion.companion`, while the related files assign `Modifier.Companion` directly. I need to confirm which form actually resolves. The scope handling writes `scope.updateBlock = ...`, which assumes a field on the returned scope. Compose's `ScopeUpdateScope` may only offer an update method, so that assignment probably has to become a method call for this to compile. The `UpdateScopeBlock` constructed there also has to satisfy whatever that API expects.

The same substitution has to happen in the sibling files at the same time. `MiscUtils.LazyListImpl` needs `Modifier`, `Function2` in place of `ComposeFunction2`, and `ComposableLambda` for its content. `PlaylistUi.PlaylistHeaderTitle` needs `Composer` and `ComposerImpl` in place of `ComposeContext` and `ComposeContextImpl`. `ComposeContentLambda` should implement `Function3`. Callers that pass modifiers between these classes must agree on one type, and every remaining use of `Modifier2`, `ComposerConstants.EMPTY` and `ModifierCompanion` should be found and updated. The `LambdaContent` class passed to `composableLambda` also needs checking, to confirm it has the function shape that call requires.

Testing should fix behaviour, not just confirm that the code compiles. `isInlineValueClass` should still return true only for a value kind that is inline with exactly one element. A composition test of `AnimatedIconSection` should show that the companion modifier is used when bit 64 is set and that the caller's modifier is used otherwise. It should also show that remembered interaction sources and click handlers survive recomposition rather than being rebuilt on every pass. That last check proves the empty-marker identity holds. A recompose triggered through the restart scope should replay the call with the same captured arguments.